When a request fails and the retry logic asks the URL rotator whether another URL set is available, an exception thrown there ends the error-handling thread. The caller's error listener is then never called, so the request neither succeeds nor fails and the caller can wait forever. Every failed request should always reach the caller's error listener with the original error, even when URL rotation goes wrong. Separately, the transport's request, listener, failure and retry-policy types use unclear short names. They should use readable names so the retry and error paths can be maintained.

Today `sendRequest` builds a `StringRequest` in one of two variants. One overrides the headers and body hooks and sends the body as JSON. The other overrides the headers and params hooks and sends the body map as form params. Both get a retry policy of 30 * 1000 ms with 0 retries and 0 backoff, caching is switched off, and the request is queued under the tag. Errors go to `RequestErrorListener`, which starts a new thread running `ErrorDeliveryRunnable`, and that calls `handleError`. `handleError` fires the status-code callbacks first. If retrying is off or there is no internet, it hands the error straight to the caller. Otherwise it resolves a new URL. When that URL equals the old one, it asks `UrlRotator.Companion.getInstance(rotatorTypes).check(true)` whether more URLs exist.

That rotator call is the weak spot. Nothing catches an exception from it, and it runs on a bare `Thread`, so the runnable dies and the final `errorListener` call at the end of `handleError` is never reached. The resend itself already sits inside a try block that falls through to the caller, so unlike the resend, rotation can leave the caller without an answer. I haven't pinned down why `getInstance` or `check` would throw; it probably depends on rotator state for the given types. The fix shouldn't depend on that. I'll wrap only the rotator decision in a try/catch, print the stack trace, and set `hasMoreUrl` to false. Control then drops to the existing final `errorListener.onError(error)`, which delivers the original error.

I'm choosing the narrow catch over wrapping all of `handleError` or the runnable body. A broad catch could deliver the error twice if something throws after a resend is already queued. It would also hide failures in the status callbacks and blur which error the caller sees. The narrow catch keeps each outcome to exactly one delivery: a resend, or the original error.

Along with this I'm replacing the unclear type and method names with readable ones. `m` becomes `ApiRequest` and `o.b_2` and `o.a_2` become `NetworkCallbacks.ResponseListener` and `ErrorListener`, with `onResponse` and `onError` as their methods. `t` becomes `NetworkFailure`, read through `networkResponse.statusCode`. `c.a_2` becomes `AuthFailureError`, and `e_2` becomes `DefaultRetryPolicy`. The hooks become `getHeaders`, `getBody` and `getParams`, and the policy and cache calls become `setRetryPolicy` and `setShouldCache(false)`. Behaviour has to stay the same: the same timeout and zero retries, caching off, the half-open status ranges, null responses dropped, and a null failure passed straight to the caller's listener. This touches other code that still needs a look: `StringRequest`, `NetworkQueue.add`, and every caller that implements these listeners or reads the failure's status code.

One edge case: when the URL changes, `hasMoreUrl` is true without asking the rotator, so the catch never applies there. Another: when the rotator throws, the status callbacks have already fired, and the caller still gets exactly one error afterwards.

A test should use a rotator that throws from `check` while the resolved URL matches the original. It should assert that the caller's error listener receives the same failure object exactly once and that nothing is re-queued. A second test should check that when the rotator returns true the request is resent with the original URL and tag, and when it returns false the caller gets the error. It's also worth pinning the JSON body variant, the form-params variant, the 30-second, no-retry policy and the status-code callbacks, so the renaming shows no change in behaviour.